The brand list screen is out of step with its base fragment: its refresh hook and its loading-state calls no longer match. Pull-to-refresh should reload the brands, and the loading indicator should clear and the refresh should end whether loading succeeds or fails.

Right now BrandFragment overrides reload() to call loadBrands(). When loading succeeds it calls showContent(), and when it fails it calls showError(). Either way it then calls onRefreshEnd(). The base fragment probably now drives refreshing through onRefresh() and clears loading through hideLoading(), not through separate content and error states. I'll rename the override to onRefresh() and keep the @Override annotation, so the compiler flags it if that hook doesn't exist. Both callbacks will call hideLoading(). On failure, super.onFail(e) still runs first, so whatever error feedback the base subscriber gives probably still reaches the user. I still need to check that, rather than add a separate error screen here.

Success keeps fillItems() before hiding loading, and both paths still end with onRefreshEnd(), so the pull-to-refresh indicator always stops. Other fragments that override reload() or call showContent() or showError() need a look too. A test should pin down three things: a refresh triggers loadBrands(), a successful load fills the items and hides loading, and a failed load hides loading and ends the refresh.